The home screen's tab pager has nothing to show: its adapter never supplies a page for any position, so the screen is empty. The screen also still depends on an older shared module for its base activity, service locator, view model and launcher helpers, and the app's own package has replaced those. Back handling on this screen calls an unclearly named method on the tab back stack rather than a plain pop. The home tabs should build on the app's own classes and show chat, (optionally) news, wallets and settings pages. Back should step through a tab's screens before sending the app to the background.

HomeTabActy extends BaseActivity and imports ServiceLocator, TabViewModel, ActivityLauncher and TabNamed from shared.mobile.app.core. The same pieces now live under org.valnerex.mobile.app.model and org.valnerex.mobile.app.base, where the base class is BaseActy, so I'm moving the imports and the superclass over. Other screens are being moved the same way, for example WelcomeActy onto BaseActy and ServiceLocator.provider. That means `ServiceLocator.of(this)` becomes `ServiceLocator.provider(this)`, and the settings tab key is built with `App.keyOf` instead of `App.makeKey`. In onBackPressed, the back stack is popped through a call named `k()`, which is unclear. TabViewModel's backStack is a FragmentManager, so I'll call `popBackStack()` directly.

The real gap is the pager adapter. getItemCount returns 4 when isNewsEnabled and 3 otherwise, but the adapter never overrides createFragment, so no pages exist. I'm adding a TabPage base fragment in acty.tab with a factory `create(position, tab)`. Chat, wallets and settings each get their own subclass. Position and tab are separate arguments on purpose. TabPage registers its childFragmentManager with TabViewModel under the pager position, because that is what backStack lookups follow. The tab number (0 chat, 1 news, 2 wallets, 3 settings) picks which page class to build. With news enabled, position and tab are the same. With news off, position 0 stays chat and every later position shifts up by one, so position 1 is wallets and position 2 is settings. For now tab 1 gets a plain empty Fragment.

The comment on getItemCount says the count must match the mappings in selectTab and onPageSelected. I still need to check that those skip news in the same way when it is disabled. A test should cover the position-to-tab mapping in both news states. It should also check that back with a non-empty tab back stack pops one entry and does not background the app. With an empty back stack, back should call DChatMessagingService.enterBackground.